The hot search screen is out of step with the rest of the app. It still relies on JSON, refresh and HTTP-callback types and method names that the other screens have moved away from. Its status-bar setup and tab-listener overrides use unclear names. Tapping a result does nothing. The request URL list is empty, so refreshing indexes into nothing. I want this screen to build against the same libraries and callback names as its sibling activities: Gson for parsing, the SmartRefresh layout, readable ImmersionBar and TabLayout callbacks. Refresh should load the list and tapping an item should respond.

Right now `HotSearchActivity.onRefresh` takes a `RefreshHost` and, when the network check passes, builds a `UrlRequestBuilder` from `url[position]`. It then overrides a method called `kind` on `StringValueAdapter`. Parsing goes through `JsonMapper`, with failures caught as `JsonReadException`. The adapter's item click listener is an empty lambda. `initActivity` calls a status-bar helper through an unreadable class and method name. The `TabLayout` listener overrides two unreadable no-argument methods instead of `onTabUnselected` and `onTabReselected`. Other activities are being moved to `StatusBarUtils.setup`, Gson with `JsonSyntaxException`, and the readable ImmersionBar calls, so this file has fallen behind.

One concrete failure comes first. `url` is declared as an empty array and `position` starts at 0. Any refresh that reaches `url[position]` therefore throws an index error before a request is even built. The array needs at least one entry. I give it a single `StringDecoder.decode` entry, the same pattern the file already uses for the map key, and leave the byte contents untouched.

For parsing, I swap `JsonMapper` for `new Gson()` in all three calls and catch `JsonSyntaxException`. The round trip stays as it is: parse the body to a map, re-serialise the keyed value, parse that into a list of maps. I keep `MapTypeTokenJ` and `ListOfMapTypeTokenC` for the types rather than switching to the `reflect.TypeCapture` anonymous-subclass style that some sibling activities use. The existing tokens already carry the right generic types, and changing them isn't needed here. The callback override becomes `onSuccess(Object, int)`, which I need to confirm matches what `StringValueAdapter` now declares. The refresh parameter becomes SmartRefresh's `RefreshLayout`. `binding.srl.finishRefresh(true)` still runs before parsing, so the spinner stops even if the body is malformed.

For item clicks, I could write the handler inline. The project already routes clicks through a shared dispatcher in `app.media`, though, so I pass `new CallbackDispatcher(HotSearchActivity.this, 4)` to `setOnItemClickListener`. That keeps click handling in one place. I still need to check that code 4 maps to the hot-search behaviour in the dispatcher, and that the dispatcher fits the adapter's listener type.

The refresh and back-navigation listeners elsewhere probably call into the activity from separate listener classes rather than lambdas. So I add two public static entry points. `onRefresh(HotSearchActivity, RefreshLayout)` delegates to the private instance method. `onBackClick(HotSearchActivity, View)` calls `onBackPressed`. Those listener classes, and whatever wires them to `binding.srl` and the toolbar, still need a look to make sure their signatures line up. The tab listener overrides get their real names with the `TabLayout.Tab` parameter, so they actually override the interface methods. The status-bar call goes through `StatusBarUtils.setup`, with `statusBarDarkFont` and the uiMode-33 check unchanged.

To test this, I'd pin down a few things. Triggering a refresh with a well-formed body populates `binding.rv` with a `HotSearchAdapter` holding the parsed rows. A malformed body is caught by the `JsonSyntaxException` handler, and `finishRefresh(true)` still runs. Tapping a row reaches the dispatcher with code 4. The static `onBackClick` finishes the screen the same way the system back button does.